The base class for IntelligenceFragment still runs its injection through project-local helpers: its own component manager, context wrapper, precondition checks and view-model factory wrapper. Sibling fragments such as InjectableFragment are moving onto the stock Dagger Hilt fragment runtime, and AlarmIdAllocator now lives in the bridge package. This base should make the same move. It should expose its component manager the way the Hilt holder contract expects and pull its dependencies from the current app component layout. Injection, view models and inflated views in the intelligence screen must keep working exactly as before.

Today BaseHiltFragment implements the local ComponentManagerHolder. It keeps a ComponentContextWrapper built with `new ComponentContextWrapper(...)` and a volatile local ComponentManager created under componentLock with double-checked locking. Its onAttach(Activity) guard uses GraphDataHelper.checkState together with ComponentManager.unwrap. The view-model factory goes through FragmentHelper.withHiltFactory, and contextInjected comes from HiltUtils.isHiltContext. inject() casts the generated component to IntelligenceFragment_GeneratedInjector and then to AppComponentImpl. It reads modeSwitcher, ratingListener and secondaryModeSwitcher as fields on the host fragment and fetches UserDataController from SingletonComponentImpl.userDataControllerProvider. Those helpers and types are what the rest of the code is leaving, as InjectableFragment already shows.

I will implement GeneratedComponentManagerHolder instead. That interface wants two things: a componentManager() that returns the manager itself, and generatedComponent(). So I split the existing lazy builder. componentManager() keeps the same volatile field, the same componentLock and the same double-checked creation, but now creates a FragmentComponentManager. generatedComponent() just delegates to it. This keeps the rule that only one manager is ever built, even when called from several threads.

The context plumbing moves to FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater. That factory returns a plain ContextWrapper, so componentContext has to widen to ContextWrapper. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the exact "onAttach called multiple times with different Context!" message, because a retained fragment attached to a new activity should still fail loudly. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory wrapped around the super factory.

contextInjected is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is not obviously the same question HiltUtils.isHiltContext answered. I still need to check that the getContext override in this class reads the flag the way the library's fragment bases do, so getContext returns the same thing as before.

In inject() I cast generatedComponent() straight to AppComponent and read its fragment field. Singleton-scoped providers now sit on appComp.appModule, an AppComponentImpl, with dataControllerProvider replacing userDataControllerProvider. categoryFlyweightProvider keeps its name. The three host dependencies now come through getters: getFragmentOwner, getLifecycleOwner and getDefaultOwner. Their names are unclear for what they return, so I need to confirm that each yields the same ModeSwitcher or AlarmIdAllocator instance the fields held. The null checks become Preconditions.checkNotNullFromProvides. AlarmIdAllocator is now imported from app.bridge, matching IntelligenceFragment, which also moves its revenue field to dagger.Lazy. Any other user of app.alarm.AlarmIdAllocator or the old app.hilt types still needs a look. The cast to IntelligenceFragment stays, and so does the comment that any other subclass fails with ClassCastException. The injected flag still limits inject() to a single run.

Tests should pin down several things. Attaching once injects exactly once, and a second attach to the same activity does not re-inject. Attaching to a different activity throws with the retained-fragment message. componentManager() returns the same instance on repeated and concurrent calls. A view inflated from onGetLayoutInflater gets a context whose activity is the host. The default ViewModelProvider.Factory still builds the screen's view model. After attach, the injected UserDataController and CategoryFlyweight are the singletons from the app component.